Several Android entry points (the VPN service, the boot receiver, the messaging service and the application's onCreate) build their background scopes through an in-house dispatcher layer. Each one also reads an unused default dispatcher. They should run on the standard coroutine IO dispatcher directly, so the code is simpler and easier to follow.

In the GalvaVioService constructor, I currently read DispatcherHolder.defaultDispatcher into a local that nothing uses. I also take IoDispatcher.instance from the scheduling package, combine it with a supervisor job via M1_2.z, and wrap the result with CoroutineHelpers.scopeOf. The default-dispatcher read is dead, and the IO dispatcher is a project wrapper when kotlinx.coroutines already provides Dispatchers.getIO(). I'll drop the dead local and type the IO local as CoroutineDispatcher from Dispatchers.getIO(). The supervisor job and the scope construction stay exactly as they are. I'm not reworking the scope itself, because the goal is only to change where the dispatcher comes from.

The same pattern appears in BootReceiver, NoctaMessagingService and NoctaApp, so they change together. Their DispatcherHolder and scheduling imports go away. I still need to check whether M1_2.z and scopeOf accept a plain CoroutineDispatcher. A test should confirm that each scope's context uses Dispatchers.IO, with a supervisor job in every case except NoctaApp, whose scope has none.